The shared field in the launcher activities that holds the "Starter" intent extra has a misleading name, as do several sibling fields. The code reads as if it stored a pending label. The fields should be named for what they hold, so the back-navigation and starter logic is easy to follow, with no change in behaviour.

In this settings activity, loadStarterExtra copies the "Starter" extra into pendingLabel only when the intent carries it, so an earlier value survives. onBackPressed then hands that value, possibly null, to controller.openStarter before closeActivity. The value is the starter the user came from, not a label waiting to be applied, so the name misleads anyone reading the back path. The field probably lives in BaseLauncherActivity, so I rename it there to starter rather than adding a per-activity alias that would leave two names for one thing. I also fix the comments that mention the old name.

Every subclass that touches the field has to follow. That includes FolderAppsActivity, InstalledAppsActivity and HomeAppsHubActivity, plus any others that still need a look. The other misnamed shared members get the same treatment in the same pass: bingLoadPending, useSystemWallpaper, hiddenAppsKeys, showTips, homePrefs and the ONLINE_TUTORIALS key. Logic stays as it is, including the null case when no intent carried "Starter". The compiler will flag any reference I miss. A test should check that pressing back with and without the extra passes the same value to openStarter as before.